The profile-setup notifications fragment still pulls `Reflection` from the odd `gh` package, and its static initializer keeps a pointless `Reflection.factory.getClass()` call. This cleanup is wanted so it matches the other binding-delegate fragments and carries no dead statements.

Right now `ProfileSetupNotificationsFragment` imports `gh.Reflection`. While building its `delegatedProperties` array, it creates the `MutablePropertyReference1Impl` for "binding" and then calls `Reflection.factory.getClass()`. That call has no visible effect: it reads the factory and discards its class, which amounts to a null check. The property reference is stored in slot 0 whether or not the call is there. I'm removing that call, keeping the array built the same way, and leaving the companion set up as before. I'm also switching the import to `kotlin.jvm.internal.Reflection`, the same choice the sibling fragments are making.

The same pattern needs cleaning in the other profile-setup, ranking, selfie and saved-events fragments. In one of them the import simply goes away. That import may now be unused here as well, so it needs a look. `gh.MutablePropertyReference1Impl` stays as it is. A test should check that `delegatedProperties` still holds one reference named "binding" and that binding access still works.